The profile getters in the MGW configuration client assign the deserialized result to a local variable and then return it at once. The sibling implementation classes do the same. This is redundant noise, and the list getter's variable is misleadingly named certificateEntityList. The getters should return the deserialized value directly, with no change in behaviour.

In getProfile and the list getter that follows it, the code builds a Gson Type from an anonymous TypeToken, calls profileApi.getApiClient().getJSON().deserialize(response, returnType), stores the result in a local, and returns that local. The local adds nothing. In the list method it is even called certificateEntityList while holding ApplicationProfileEntity objects, which is probably a copy-paste leftover. I'll return the deserialize call directly. deserialize is presumably generic in its return type, so the declared method return type drives inference and no cast is needed here. The ApiGateway class keeps its explicit casts, though. I leave the TypeToken lines and their comments as they are, because they carry the real erasure concern.

The same pattern exists in the BA, SAG, KeyStore, ClientCredentials, ApiGateway and ForwardProxy implementations, so those get the identical edit. The runtime result is the same, including a null return for an empty body. Existing tests should pass unchanged. A test worth keeping asserts that the list getter yields typed ApplicationProfileEntity elements rather than maps.